The SDK's shared base activity is named AppCompatActivity, the same simple name as the androidx class it extends. Every subclass, import and static access (listener, ee, ui) has to tell the two apart, and code like LivenessConfigManager mixes them with fully qualified androidx references. The base class needs a distinct name so that call sites read unambiguously and no longer risk resolving to the wrong class.

Right now the preference package declares open class AppCompatActivity extending androidx.appcompat.app.AppCompatActivity. Its companion holds listener, ee and ui. In LivenessConfigManager, the setup methods write AppCompatActivity.listener and AppCompatActivity.ee. The fallback AppCompatInterface object, in the same file, has to spell out androidx.appcompat.app.AppCompatActivity in its onChecked signature. That shows how easy the two are to mix up. I am renaming the class to BaseEidActivity. A typealias or an import alias would only paper over the clash at each site, so a plain rename is the clean fix.

Everything that names it has to follow. That covers the companion accesses in LivenessConfigManager, the String.from() helper reading ui, and the superOnResume extension receiver and its reads of ee and listener. It also covers OCRActivity and LivenessScaleActivity, both their imports and their superclasses. I still need to look at other subclasses and at the manifest, plus any reflection or ProGuard rules that may reference the old name. The onChecked parameter stays the androidx type, because superOnResume passes its BaseEidActivity receiver, which is already an androidx AppCompatActivity. Behaviour should not change, so a test should check that the listener and ee set by the setup methods are the ones superOnResume reads back.